The trip way point model is moving to clearer field names: the stop's state identifier, and distance and duration fields whose names state their units. The timeline adapter that fills the pickup, drop-off and destination rows still reads the old names, so the project no longer builds against the updated model. The adapter should read the new names and keep showing exactly what it shows today: the stop number, the "/N" total, and each row's distance and duration. Nothing on screen should change. The rename only has to land consistently across every screen that reads these fields.

Right now the adapter has three binding paths: pickup rows, drop-off rows and the destination row. The pickup and drop-off paths write `String.valueOf(wayPoint.state.order)` into `orderValue`. Both write `route.wayPoints.size() - 1` into `orderTotal`. While a stop is unfinished, both put `wayPoint.location.distance` and `wayPoint.location.duration` into `distanceValue` and `durationValue`. The destination path always writes distance and duration. All of the state and location reads go straight to model fields, so when the model's state and location fields are renamed, every one of them breaks at compile time. No single accessor absorbs the rename.

I could add old-name aliases or getters on the model so this file stays untouched. I'd rather not, because the model would then carry two names for the same data. The other screens are already switching to the new names: `PickupTimelineAdapter` reads the state code, and `DropOffActivity` reads the renamed path and colour fields for its polylines. So I'll point every read here at the new names, `state.code`, `location.distanceKm` and `location.durationHours`. The values still go through `String.valueOf`, so the text should match what the old fields produced, provided the renamed fields hold the same values. I need to check that in the model. The unit-bearing names should describe what the backend sends today, with no new conversion happening somewhere.

The visibility logic stays exactly as it is. Pickup rows hide `userState` for finished stops, picked up or absent. Drop-off rows hide it only for DroppedOff, and an absent stop there still shows its distance and duration. The destination row always shows both. Each branch still sets its views completely, so recycled holders can't keep stale text. The `orderTotal` arithmetic is unaffected. I'll also search the rest of the project for any remaining reads of the old state and location field names, because a single missed screen keeps the build broken.

For tests, a binding test per row type should pin the rendered text. Given a route of 5 way points, the total reads "/4". The order view shows the state code. An unfinished pickup or drop-off row shows the distance and duration strings, and the destination row always does. The visibility cases should stay covered too: a picked-up or absent pickup row hides `userState`, an absent drop-off row keeps it visible, and a dropped-off row hides it.